Code that works with the user card binding expects the card's views under the names idView, countText and badgeImage. Today the binding exposes those views only as charmItem, subtitleText and iconImage, so the calling code cannot reach them and fails to compile. The card binding should offer these names and point them at the existing views, without changing the layout or what is shown.

At present UserCardBinding keeps one public final field per view: charmItem, subtitleText and iconImage, among others. The private constructor takes each view as a parameter and assigns it once. The calling code probably refers to the ID element, the count text and the badge icon by other names, and those names are missing. The contribution binding gets the same kind of treatment, with bottomTreasureChestMaxGroup and dailyLimitReached pointing at infoLayout and subtitleText, so the approach is probably consistent across bindings.

I could add new constructor parameters and look up separate views, but that would change the layout contract and every place that creates the binding. Instead I add three final fields and assign them the same instances the constructor already receives. idView takes charmItem, countText takes subtitleText and badgeImage takes iconImage. The constructor signature and the existing fields stay as they are. Because these are aliases, any change through one name shows through the other, and callers have to accept that. The factory or bind method that calls the constructor still needs a look, but it should not need to change. A test should check that each new field is the same object as the field it aliases.